The tethering manager service and the classes it works with are hard to read because many names say something other than what the code does. statusNotifier holds the reconnect action, failureNotifier holds the Bluetooth tethering action and serverNotifier the Wi-Fi one. clientSession is the Wi-Fi AP provider. "server mode" actually means Wi-Fi tethering, and "auto start" means Bluetooth auto on/off. setProgressVisible and showLoading report whether the service is running and that a session failed. The service also uses needless labelled breaks. Rename everything to match its behaviour, with no change in how anything works, so the code can be maintained safely.

The service currently creates four NotificationAction objects in onCreate. Their field names do not match their types. statusNotifier is a ReconnectNotificationAction. bluetoothNotifier is a StopNotificationAction. failureNotifier is a BluetoothTetheringNotificationAction. serverNotifier is a WiFiTetheringNotificationAction. Each time I read onConnectionStateChanged or onTetheringChanged I have to work out which action is being added or removed. For example, "addAction(failureNotifier) when tethering is enabled" reads like an error path, but it only offers the button to switch to Bluetooth tethering. I am renaming them reconnectAction, stopAction, bluetoothTetheringAction and wifiTetheringAction, so the notification logic reads as what it does.

The same problem runs through the collaborators. clientSession is a WifiApProvider, so I am calling it wifiApProvider. In the session manager, serverMode/setServerMode/isServerMode is the flag for tethering over Wi-Fi instead of Bluetooth, so it becomes wifiTethering with matching accessors. autoStart/setAutoStart is driven by BLUETOOTH_AUTO_ON_OFF_ENABLED, and when its isAutoStart() check is true a failed connection calls setAdapterEnabled(false). It becomes bluetoothAutoOnOff. While I am in that class I also want adapterController to become dataExchange and createAdapterController to become createDataExchangeProvider, because the field's type is DataExchangeProvider. TetheringController.setConfig(role) becomes setRole. Those renames reach into subclasses and TetheringController implementations, which I still need to update.

On the view side, ConnectionView.setProgressVisible(boolean) is called with true when the session starts and false when it stops. Both NotificationController and HomeScreenWidgetUpdater treat it as "service running". The widget passes the value to setRunning, and the notification sets the running title. setServiceRunning(boolean running) says exactly that. showLoading is called from onSessionFailed, so it becomes showSessionFailed. NotificationController.setListener(Service) is not a listener at all. It stores the service so COMMON notifications can go through startForeground and cancelAll can call stopForeground. So it becomes setForegroundService, its field becomes foregroundService, and the class comment is adjusted to match. I considered keeping the old names and adding comments. But the misleading names sit at every call site, and comments would not fix those. A rename across the interface fixes each reader's first impression.

I am also cleaning the service body. The labelled switches, picking_command and picking_key, use break label where a plain break already leaves the switch. The explicit BluetoothTetheringManagerService.this qualifiers on stopSelf() and setListener are redundant inside a method of the service itself, not an anonymous class. Removing both changes nothing.

The edge cases are all about keeping behaviour identical. Every switch case still ends in a break, so no fall-through is introduced. The wifiApProvider field is still assigned before the anonymous DataChannelListener can reference tetheringManager. setTutorialMode still forces Bluetooth auto on/off off and then restores it from the preference. Every ConnectionView implementer must be renamed together, including any activity or fragment views, or the build breaks. That is actually useful, because the compiler will list anything I miss.

For tests, this should be verifiable as no behaviour change. A connection failure for a client still adds the reconnect action. Connecting with Wi-Fi tethering enabled offers the Bluetooth tethering action, and connecting with it disabled offers the Wi-Fi one. Starting the service makes the COMMON notification a foreground notification. Stopping calls stopForeground. The widget's running state follows session start and stop. The STOP command still stops the service.